The exit dialog for the photo editor keeps its EditListener in a field named mapplyListener. The name looks like it belongs to the apply dialog, so it misleads anyone reading the save, cancel and exit handlers. The field should have a name that says what it holds. The dialog's behaviour must stay exactly the same.

PopPhotoEdit takes an EditListener in its constructor and stores it in mapplyListener. The save, cancel and exit click handlers each dismiss popupWindow first. Then they null-check that field and call onSave, onCancel or onExit. The name is unclear: it carries an "m" prefix and an "apply" part, but the type is EditListener and this dialog has no apply action. I'm renaming it to editListener so it matches its type. The same kind of cleanup is happening in PopApply, where the field becomes applyListener and mpkgname becomes pkgName, so the two dialogs end up with consistent naming.

This is a rename only. The field is private and final, so the only references are the constructor assignment and the three click handlers, and all of them change together. The constructor signature, the dismiss-before-callback order and the null checks stay as they are. Nothing outside the class can see the field, so no callers need to change. The compiler will catch any reference I miss. A test, if one exists, should only confirm that each button still dismisses the dialog and then calls its matching listener method, and that a null listener still doesn't crash.